In the throwable serializer, the local variables holding the stack-trace writer are named `e` and `p`. `e` reads like an exception, which is confusing next to `ex`. The names should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

In the serializer, the method renders the throwable's stack trace into text. It creates a StringWriter with an initial capacity of 512 and wraps it in a PrintWriter. It calls ex.printStackTrace on that writer, flushes it, and then takes the text with toString. The StringWriter is called `e` and the PrintWriter `p`. In a block that already has an exception named `ex`, `e` looks like a second exception. That makes the later `e.toString()` easy to misread as an exception's message rather than the collected stack trace.

I'm renaming them to `stringWriter` and `printWriter` within this block. The types, the 512 capacity, the flush and the order of calls stay the same. The abbreviation logic that follows only reads `exceptionText`, so it needs no change. This is purely local and has no effect on output, so existing serialization tests should still pass. A test that only checks that the full stack trace text reaches the serialized value is enough.